Objects keep their world position in fields called width and height. The values carry 7 fraction bits, move with speed, and have the camera subtracted when drawn, so the names mislead anyone reading spawn, placement or drawing code. The position fields should say what they hold.

Right now createObject copies its two size-named arguments into width and height and also into screenRect[0] and [1]. TileMap.placeActor writes a mid-tile x and the tile's bottom edge into the same pair. Actor.update adds speedX (negated when mirrored) and speedY to them. Actor.draw and TileLayer.draw subtract the camera x and y before shifting. None of that is a size. I am renaming the fields to posX and posY instead of only adding a comment, because a comment will not stop the next reader from treating width - x as a size. I am also declaring the static camera x and y on GameObject with a note that TileMap.renderWorld stores them and the drawing subtracts them. The instance fields get a different name from the statics, so a subclass such as TileLayer cannot confuse its own position with the camera.

Every reader and writer has to follow: TileLayer's reset and draw, TileMap.placeActor, the ScriptVm spawn code that offsets from the parent actor, and Actor's reset, draw and update. The calls in createObject and the slot loop move to selectScript, runAt and execute, which probably match the names on the ScriptVm side. Behaviour must not change. A test should pin placeActor with tileX 2 giving 7040, and check that draw offsets and mirrored movement stay the same.